The image downloader passes the bare value Integer.MIN_VALUE as width and height when it asks Glide for a download. A reader cannot tell that this means "keep the original size." It should say so through Glide's own named constant, and the download behaviour must stay the same.

In its runnable, ImageDownloader calls Glide.with(context).load(url).downloadOnly(...) and blocks on get() on the worker thread. It casts the result to File, and if downloadPath is not empty it copies the file there. Both size arguments are the literal Integer.MIN_VALUE, and the comment above the call only repeats that literal. Glide reads that sentinel as "original size," but nothing in the code says so. I want to use Target.SIZE_ORIGINAL from com.bumptech.glide.request.target.Target, which needs a new import. I could define a local constant instead, but the library's own name ties the meaning to Glide rather than to us.

As far as I know, SIZE_ORIGINAL holds Integer.MIN_VALUE, so the request should not change. I still need to check this against the Glide version the project uses. The comment needs to name the constant. The copy step and the cast stay as they are. The same kind of cleanup fits ErrorTextView, where a bare -1 passed to LinearLayout.LayoutParams becomes MATCH_PARENT. A test should confirm that the downloaded file is still full size and is still copied to downloadPath when one is given.